The project is moving from RxJava 1 to RxJava 3, and the presenter that sends the night-mode report interval to a device still subscribes with the old RxJava 1 types. It has to build and behave exactly as before on the new library. The view must still get "success" when the device accepts the interval and the error message when it fails, delivered on the main thread.

Right now ReportFrequencyPresenterImpl calls baseFunc.controlNightModeFrequency(1, intervalSeconds), observes on the RxJava 1 AndroidSchedulers.mainThread(), and subscribes with two anonymous Action1 instances. The success one passes the fixed text "success" to reportFrequencyView.onSetFrequency when a view is attached. The error one passes throwable.getMessage() through. Since the SDK and the other presenters are moving to RxJava 3, this call probably returns an RxJava 3 type now, so the old imports and Action1.call no longer fit. I'm switching to io.reactivex.rxjava3's AndroidSchedulers and Consumer and renaming call to accept. Lambdas would work too, but I'm keeping anonymous classes so this file reads like FeedbackPresenter, SleepPlanPresenterImpl and the other presenters being migrated the same way.

Consumer.accept may throw, which is harmless here. subscribe now returns a Disposable that nothing keeps, the same as the old Subscription, so lifecycle handling doesn't change. Passing an error consumer still matters in RxJava 3, because without one, errors go to the global plugin handler. A test should check two things. A successful result must deliver exactly "success" on the main thread. A failure must deliver the throwable's message unchanged.